The node code is full of explicit casts that the generic types already make unnecessary, for example when cloning a node's links or reading its children. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and warning-free while behaving exactly as before.

In Node's clone path I copy `this.links`, which is a `LinkedList<LayoutItem>`, and I still cast each `link.clone()` to `LayoutItem`. That cast only makes sense if `clone()` returns `Object`. Probably `LayoutItem.clone()` now declares a covariant `LayoutItem` return, which makes the cast redundant. I need to confirm that before I drop it. The z-order insertion code has the same pattern: it casts `this.children.get(i)` and `get(j)` to `Node` before calling `getZOrder()`. If `children` is typed as a list of `Node`, the cast does nothing. The companion ConnectorTool code drops `(Node)` around `getChildAt`, so that accessor probably returns `Node` already.

I remove the casts rather than suppress the warnings, because suppression hides the noise and does not fix it. The loop bounds, the comparisons and the `stopFlag` break stay exactly as they are. This is a compile-time cleanup, so I don't need a new behavioural test. It is worth checking that the project compiles with no redundant-cast warnings and that the existing clone and z-order tests still pass.